The transfer apply-order screen no longer builds against the passenger and journey APIs it uses. The view model that assembles passengers for each leg of a transfer trip is out of step with how CreatePassengerInfo exposes its bus-ticket fields, and with the types that other code expects for the journey info and the passenger list. Sibling transfer screens have the same kind of mismatch. I want this view model to compile again and behave exactly as before: same passengers, same bus service fee, same ticket type, same child-to-adult id linkage. Users should not see any behaviour change.

Right now buildPassengerList walks the checked passengers and creates a CreatePassengerInfo for each one. For bus legs it sets the service fee and the ticket type, and it links any child passenger to an adult's idNum. It does this through Kotlin property syntax, busTicketType and childRelationIdcard. That only works if the class exposes a matching getter and setter pair. It probably has only setters for these two, or the getter types differ, so the property form does not resolve. setBusServiceFee is already called as a method. Calling setBusTicketType and setChildRelationIdcard directly is the smallest fix. It passes the same values: applyOrder?.tickettype.toString(), the adult's idNum through StringUtils.nullToEmpty, or the accompanying passenger's idNum.

The other two edits are type alignment. journeyInfo1 and journeyInfo2 are declared as MutableLiveData of a nullable ApplyJourneyinfo. Their consumers probably expect the non-null element type, so I am dropping the nullable marker. That does not stop a null being posted or .value coming back null before anything is set. Reads of .value still need their null handling checked, and I will look at each observer. buildPassengerList already builds an ArrayList, so declaring MutableList as the return type costs nothing. It probably matches whatever receives the list downstream, but I still need to confirm that caller's signature.

This is the same cleanup as in the seat-selection view, which moves to setItemClickCallBack and MutableList. It also matches the passenger-list and save-passenger activities. Those depend on the renamed members personType and onPassengerClick existing in their view models, and isOrder existing on the passenger adapter, so I need to check that they line up. A test should build passengers for a bus journey. It should assert that each entry carries the ticket type and service fee. It should also check that a lone child gets the first adult's idNum, or an empty string when there is no adult, and that an accompanied child gets its adult's idNum.